Several test classes each carry their own copy of helpers for reading the seeded member 71 from the backend replacement's state and for reading the main screen's cart badge. These copies disagree: one reports a hidden badge as "0", and another returns the raw view. The tests should share one version of each helper.

Right now CartJobsTest reads the badge field with plain java.lang.reflect. When the badge is not VISIBLE it returns "0". MainScreenJobsTest uses ReflectionHelpers.getField and hands back the BadgeTextView itself, so each caller checks text and visibility on its own. Member lookup is duplicated the same way: CartJobsTest has a private member(), and AccountJobsTest calls member("71"). I'm moving both helpers into TestSupport as static methods so the test classes can import them statically.

For the badge I'm keeping the ReflectionHelpers approach. Robolectric's TabHost builds no tab views, so the field on MainActivity is the only place to read it. The helper returns the text when the badge is visible and "" when it is hidden. Returning "" is better than "0" because a hidden badge can't be mistaken for one that is showing a zero. The CartJobsTest assertion after the cart empties therefore becomes "". member() always takes the first entry of the "members" array in Backend.state(), which the callers treat as member 71. Each caller drops its private copy and any imports that go unused.